The theme lambda's boolean field and constructor parameter are called dynamicColor, but the value only chooses between the dark and light color roles, on both the system-color path and the pre-31 fallback. A comment even has to warn readers that the name is misleading. The SDK checks also compare against bare 31 and 34, so a reader has to remember which releases those are. I want the flag named for what it does and the version checks to read as named Android releases, with theme behavior exactly as it is today. Misreading this flag can lead to wrong edits in theming code.

Right now ThemeSchemeLambda stores a public final boolean dynamicColor, set by both constructors. The kind 0 path builds a ThemeColors value. The kind 1 path passes the flag on to CommonFunctions.appTheme. Inside invoke, a local copy of the field is taken before the switch. In kind 0, when sdk is at least 31, the flag picks the dark branch, which reads the system_*_dark resources on 34 and up, or the light branch, which reads the system_*_light resources. Below 31, the same flag chooses between ColorSchemes.darkScheme with all-zero colors and its light counterpart. Nothing ever switches dynamic color on or off based on it. The comment "Despite its name, dynamicColor here picks the dark roles" confirms the mismatch.

So the problem is only about naming and readability. The name describes a Material dynamic-color toggle, but the code uses the value as a dark-mode selector. Anyone who wires this lambda from a settings screen could pass the wrong boolean. The literals 31 and 34 add to the confusion, because the comments talk about "API 31" and "API 34" and the reader has to map those to releases.

I'll rename the field and both constructor parameters to dark. I'll change each use in the dark/light ternary, in the if that opens the dark group, and in the appTheme call in kind 1. One option the code suggests is to keep the field name and only fix the comment, since it already explains the behavior. That leaves the trap in place for every caller, so I prefer the rename. I'll also drop the local copy at the top of invoke. With the field named dark, the bare identifier dark resolves to the final field, so the local adds nothing. Keeping a local with the same name as the field would only shadow it. For the versions, I'll compare sdk against Build.VERSION_CODES.S and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those are 31 and 34, so every branch still takes the same path.

I must not touch the startReplaceGroup and endGroup keys, such as -1066725231, 381232447 and -1066564217. The comments stress that each group is closed on the same path with its own key, and the rename does not move any call in or out of a group. I'll reword the comments that mention dynamicColor so they talk about dark without the "despite its name" caveat. The flags constant 49 passed through RecomposeFlags.updateChangedFlags stays as it is.

Beyond this class, every call site of either constructor and any code that reads the public field by name has to be updated. The field is public, so a search for dynamicColor across the project is needed. I also need to check that android.os.Build is imported here, or refer to it fully qualified. Positional constructor calls will still compile, but I'll look at each one to make sure the argument really is a dark-mode boolean and not some dynamic-color setting that only happened to line up.

A test should pin down that the output is unchanged. With dark true below API 31, the result should be the darkScheme output, and with false the light one. On API 34, dark true should read the system_*_dark resources and false the light ones, with the light path's inverse roles still coming from the dark primary and surface entries. On 31 to 33, the tonal palette fallback should still apply. For kind 1, the test should check that appTheme receives the same boolean that was passed to the constructor.